The per-frame byte array on Actor is called frameAnchors, but it does not hold anchors. The frame-stepping code reads its low five bits as a frame duration and its top three bits as the number of extra parts that follow. The misleading name makes the animation loader and frame lookup hard to follow. It should be renamed so the name says it carries packed frame information. Behaviour must not change.

Today GameTask allocates Actor.frameAnchors at capacity and fills it with one readByte() per frame, alongside boxOffsets, boxSizes, frameWidths and frameHeights. The code that picks a frame takes step from the frame counter modulo the entry's period. It then walks from the first index, using the byte's low bits (& 0x1f) as a time count and its high bits (>>> 5 & 7) plus one as how far to advance. Once it reaches the start frame, it reads the same high bits again as the number of extra parts to draw. Nothing there is an anchor. The name is simply wrong and points readers toward positioning logic.

I'm doing a pure rename to frameInfo across the static declaration in Actor and every use in GameTask. I considered splitting the byte into separate duration and part-count arrays, which would make the meaning explicit. But that changes how the data is loaded and laid out in memory, and a rename is enough to fix readability. The bit masks and shifts stay exactly as they are. Any other references to frameAnchors elsewhere in the project still need a search, or the build breaks. A test should pin down that, for a fixed animation table, the start index and part count chosen for a given frame number are the same before and after the rename.